This adapter drives its image loading through short, unclear names: a loader type `c_2`, an entry point `i_2`, a cache enum `e`, and chained calls like `.a(...)` and `.d()`. Nobody can tell from reading it what the avatar request does, and it probably does not build against the published image library's API. I want the adapter to use the library's normal, documented names. Each row should still show the small avatar, with `default_avatar` as placeholder, a cross-fade, and full disk caching, so the code is readable and maintainable like the other screens.

Today the constructor builds one loader per adapter and reuses it for every row. It starts from `i_2.b(context)`, then calls `.a(ImageKey.class)`, `.d()`, `.a(R.drawable.default_avatar)` and `.a(e.ALL)`, and stores the result in a field typed `c_2<ImageKey>`. In `getView` it calls `.a(ImageKey.createSmall(...))` and then `.a(viewHolder.avatar)`. Because the same `.a` name covers the model class, the placeholder, the cache strategy, the key and the target, the only way to know what each call means is its argument type. That makes the code fragile to edit. It probably also fails to compile against the real Glide artifact.

I map each call to Glide's public API. `i_2.b` becomes `Glide.with`. `.a(ImageKey.class)` becomes `from`, `.d()` becomes `crossFade`, the drawable argument goes to `placeholder`, and `e.ALL` becomes `DiskCacheStrategy.ALL` from `load.engine`. In `getView`, the key goes to `load` and the view to `into`, and the field type becomes `DrawableRequestBuilder<ImageKey>`. I could pull the builder into a shared helper, but the other adapters and activities build their own in the same inline style, so I keep this one per adapter and stay consistent with them. The behaviour stays as it is: the same small key, the same placeholder, one builder reused across rows.

The same renames are needed in `FriendCircleAdapter`, `NearPeopleDetailActivity` and `QuickDateEditActivity`. Two of those files, `FriendCircleAdapter` and `QuickDateEditActivity`, also have EventBus calls written the same way, and they move to `EventBus.getDefault()` with `register`, `unregister` and `post`. A test should check that a row's avatar view first gets the `default_avatar` placeholder and then loads the small-size key with full disk caching.